A comment thread that holds a text reply followed by a voice reply does not work reliably today. Text and voice replies should sit side by side in one thread. The text row should read "点击查看", and paying for and playing the voice clip should still work.

In the loop over `replyList` that resets play state, `getVoice()` is called directly on the tapped row. Other rows are reset only behind a `getVoice() != null` guard. `MyCommentDetailActivity` and `ChatMessageDetailActivity` (in two places) use the same pattern. So whether a reply has a voice object is uncertain, and text replies probably come through with none. That probably breaks any code that assumes one, such as rendering or state toggling in the adapter, which I still need to check.

I would rather not add more null checks to every caller. Instead, every reply, including a text reply, should carry a non-null voice object from wherever the model is built. That part lives elsewhere and needs a look. With that in place, these guards are redundant, so I drop them for one consistent rule and note the assumption at the tap handler. The risk is that any remaining path that yields a null voice will now throw, so every construction path needs checking.

The test should post a text comment and then a voice comment. It should check that row 0 shows "点击查看" and row 1 shows `3"`. Then it should run the pay flow against row 1 and confirm `is_pay` on index 1. Finally it should play the clip from the cache.